When a user adds a waypoint to a planned route and the operation fails, the route lines on the map stay hidden. This happens when the waypoint search returns nothing because of a network error, when the searched place has no exit navigation point, or when the avoid-and-replan request fails. The map should show the routes again, or replan if a replan was pending, so the user is never left with an empty route view.

When a waypoint is being added, the route overlays are hidden first. The existing comment says so: a cancelled or empty result "still has to undo the hiding done in addWayPoint", so that branch already recovers. The failure paths do not. A null searchAddress shows the network-error toast and returns false. A null getExitNaviPoint() returns false. The branch that shows stander_network_avoid instead of calling startPlan does nothing more. In all three the overlays stay hidden.

I'll add one private helper and call it on each of those paths. If waitingAgainPlan is set, it calls startPlan(false, false), because a replan was pending and a fresh plan will redraw anyway. Otherwise it calls setRouteOverlaysVisible(true) and refreshRouteStyles(), which brings back the existing routes with the right selection styling. One helper is better than copying the same branch three times, and the cancelled/empty branch probably does similar work, so I should check that it matches. Tests should drive each failure path and assert that the overlays become visible again when no replan is waiting, and that startPlan is called when waitingAgainPlan is true. The toasts should still appear as before.